The streaming engine that create() builds does not stream yet. Every startGameStreaming overload returns without joining any room, muteLocalStream does nothing, and a game app's message for the player is only logged. Events from the streaming layer never reach the app's IEngineEventHandle. A player's message-SDK message never reaches the game app either. The engine should stream the rooms named in the streaming profile and use the engine the profile's engineProvider names. It should relay messages both ways and pass the streaming events on to the app's handler. Until it does, the engine cannot run a session.

Today the engine parses the session config, starts its handler thread, sets up the message service and the traffic stats handler, and stops there. All three startGameStreaming overloads return null without doing anything. muteLocalStream has an empty body. onSendMessageToClient only writes "message to client " plus the message to the log. The streaming layer is never created, so nothing can report a joined room, a first frame or a user joining back to mEventHandler.

I will own a StreamManager and have the engine class implement IStreamManagerEventHandler itself. That lets the engine do its own part of each event before handing it to the app. onUserJoined and onUserLeave feed mTrafficStatsHandler. onUserMessageReceived parses the message as JSON. If op_type equals Constants.EVENT_TYPE_MSGSDK and the message service exists, it passes event_data on through sendMsg. Every callback then goes to mEventHandler behind a null check, because the app may not have given a handler. A malformed player message must not stop forwarding, so the parse sits in a try/catch and the handler still gets the raw message. In the other direction, onSendMessageToClient sends through the manager with Constants.CMD_MSGSDK.

The manager is built in the constructor, and the engine type has to be chosen before that. I map the profile's engineProvider onto EngineFactory.EngineType by comparing each enum name, underscores dropped, without regard to case. That way "bytertc", "websocket", "bytertcnative" and the others need no separate table, and any unknown name falls back to BYTE_RTC. The manager is given mHandler, so I construct and init it on that thread through a BlockingRunnable that the constructor waits on. Afterwards the engine is ready when create() returns. The capture flags follow the constructor's arguments: external video when the video capture type is not VIDEO_CAPTURE_INNER, and inner audio when the audio type is AUDIO_CAPTURE_INNER. The engine version then goes to the monitor's extra params. On destroy I call destroyStreamingEngine and release on the manager next to the existing teardown.

For startGameStreaming, the six-argument overload does the work. The four-argument one fills businessId and productId from mExtraConfig, and the three-argument one passes a null token. The first media entry in the profile is the main room. An empty userId or token falls back to that room's own values. The remaining entries become RoomInfo objects for setRoomInfos. The shared mStreamingConfig is filled from the pod id, the business id, the extra-config fields (QP bounds, fps, bitrate percentages, black-frame flag, BOE flag, PB support, account) and the room's credentials. Then createStreamingEngine runs. A missing profile or one with no rooms is logged as an error and returns early, rather than failing on index 0.

Other code has to move with this. MessageServiceTest currently looks for the "message to client" log under this class's tag. It now needs to look for the "sendToClient msg=" line under ByteMsgServiceSdkManager's tag, which the send path probably writes. TelemetryTest finds the MonitorCaptureVideoHelper report looper by thread name, and it relies on the singleton surviving between tests. It should reset the instance and take the looper from the helper's own mHandler. StreamNode should set mHasPushStream once joinRoom is called, so that later pushes see the room as started.

The tests should pin down several things. A GAME-to-CLIENT message reaches the send path with command 5 and the text as data. A player message whose op_type is the message-SDK op is delivered to the game app, while the app's handler still receives every message. Starting with a profile that has several rooms makes the first one the main room and passes the rest as secondary rooms. An empty profile returns without creating an engine.